The template chooser adapter loads its preview images through `MessageSummaryTransformer`, a helper in the chat sticker package. An article template list should not depend on chat code for general image loading. Preview loading should go through a shared UI image-loading helper, behaving as it does today.

Right now `TemplateChooseAdapter` builds an `ImageRequest` from `item.data.previewImg`. It then hands the request, the avatar view, the two placeholder resource ids (both 2131231676) and the context's `imageLoader` to `MessageSummaryTransformer.load`. That helper comes from `app.chat.sticker`, so a template picker is coupled to the chat feature just to load an image. The adapter-level helper `ImageLoadHelper.loadImage` lives in `app.ui.adapter2`, next to `ViewHelper`, which this file already imports, and it takes the same argument shape. I switch the import and the call and leave the request building, the placeholders and the name binding unchanged.

The same swap belongs in `ArticleListAdapter` at its avatar and cover loads. Otherwise the chat dependency lingers. I'm not inlining the loading logic in each adapter, because that would copy it three times. I still need to check whether anything else uses `MessageSummaryTransformer.load` before I drop it. A test should check that the preview URL still loads into the avatar view with the same placeholder and error drawable.